The lock-screen tab activity still uses bare numbers for window flags, view visibility and pager scroll state. Nobody can tell at a glance which window behaviours are turned on, or which scroll state triggers the pager reset. The activity should say what it means in readable form, matching the cleanup elsewhere in the app, while behaving exactly as it does today.

Right now `CActivity.onCreate` calls `window.addFlags(4718592)`. That value is the sum of two `WindowManager.LayoutParams` bits: show-when-locked and dismiss-keyguard. The ad visibility toggle passes `0` and `8` to `primaryView.setVisibility`, yet right beside it `secondaryView` already uses `View.VISIBLE` and `View.GONE`. `onPageScrollStateChanged` resets `mPager` to item 0 only when `state == 2`, which is the settling state. Nothing here is broken. The numbers just hide intent, and the mixed styles in the visibility method make it look as if the two views are meant to be treated differently. The same literal-to-constant cleanup is happening for the SDK version checks in the splash, GIF viewer and video player screens, so this file should follow suit.

I'll swap each literal for its framework constant. I OR `FLAG_SHOW_WHEN_LOCKED` with `FLAG_DISMISS_KEYGUARD` rather than keeping a single combined number, so each behaviour can be read or dropped on its own. I'll compare the scroll state against `ViewPager.SCROLL_STATE_SETTLING`. That needs imports for `WindowManager` and the support `ViewPager`. I should check that the pager `TabPagerActivity` uses is that same support class. Because every constant has the same value as the literal it replaces, behaviour stays identical. A test can check that the window ends up with both flags set. It can also check that the pager jumps back to item 0 exactly once after settling while `shouldResetPager` is set.